A red-packet share that a user fetches, and a cash coupon they get by exchanging a gift, should both work at the shop's pay page like any other coupon. Today nothing checks that they do, and the balance arithmetic may drift by fractions of a cent. The pay page should list each of them with its own value and a start date of today. Paying with either should take off only what is left after the coupon. The member's remaining money must stay exact to the cent, because members see this figure directly.

The cards server test already checks that converting a gift yields an 8-character convertNo with state 1 and useState 0. Nothing yet follows a fetched red-packet share or an exchanged coupon into openPayInterface and payMoney. I want one scenario that runs end to end. Fetch share 501, which returns a random amount as a string. Convert gift 4011. Open the pay page for shop 101 and expect three usable coupons: the existing 满减券, the share (probably id 5006) and the exchanged 现金券 (probably 5007). The 礼品券 stays out of the list because it is redeemed by its code, not spent at payment.

The share's couponNum has to equal the fetched amount. I set it to scale 2 before comparing, because the server may return a different scale than the string. The exchanged coupon's startDate should be today in yyyy-MM-dd. This relies on list order, with the share second and the exchanged coupon third. If the server orders them differently, the test needs another look.

Then I pay 83.6 with the share and 30 with the exchanged coupon; the 30 with its 20 off costs 10. The remainder should be 120 − (83.6 − share) − 10, which is 26.40 plus the share. I compute this in BigDecimal so the test itself adds no floating-point error. I compare both sides with trailing zeros stripped, since the server may write 36.4 or 36.40 and both are correct. The fake server probably needs changes so the share and exchanged coupons are stored, listed and deducted this way, and those changes still need checking.